Tapping a row in the live audience list can crash the app. This happens when the host's audience entry, the current user, or the manager or viewer lists are not yet loaded. Tapping should never crash, including on title rows. Analytics should still be logged for whichever of host, self, manager or viewer applies, and skipped quietly when the data is missing.

In the item-click handling, once `audience` is non-null, the code compares its userId against `selfAudience.getUserId()` and then `activity.getCurrentUser().getUserId()`. It then loops over `managerList` and `userList` to pick the tracking event. The existing comment already says that selfAudience, the current user and both lists can be null here. Any of them being null throws a NullPointerException. A title row carries userId "-1", so it falls through to the list loops, where a missing list blows up.

I'll keep the structure and guard each dereference. Each of the two identity checks gets a null check so that a null source simply fails that branch. Each loop iterates an empty `ArrayList<Audience>` when its list is null. I could return early when anything is null. That would wrongly skip valid tracking, for example when only `selfAudience` is missing. A test should click with each of these values null in turn and assert that nothing throws. It should also check that the matching `LiveEventTracker` call still fires when the relevant data is present.